Entry equality in ArrayMapEntryIterator goes through the project's own Strings.areEqual helper, while related classes are moving to the Kotlin runtime's standard null-safe equality. Entry comparison should rely on that standard helper so equality behaves the same everywhere and the ad-hoc helper can eventually go.

Today ArrayMapEntryIterator's equals checks that the current element can be returned. It then tests whether the other object is a Map.Entry whose key and value match keyAt(index) and valueAt(index), using Strings.areEqual for both comparisons. That helper is a project-local null-safe equality, and sibling classes use assorted variants of it: Strings.equal, RuntimeHelpers.valuesEqual. The Kotlin runtime already provides Intrinsics.areEqual with the same intent. Other classes are being moved onto it as well, so I'll import kotlin.jvm.internal.Intrinsics here and call it for both checks.

The semantics must stay identical. Two null keys or values match. A null on only one side does not match. Otherwise it is equals. I still need to confirm that Strings.areEqual had exactly those semantics. A test should compare an entry against a Map.Entry with equal, differing and null keys and values. It should also confirm that a non-Entry returns false, and that the canReturnEntry guard still applies before the first next() and after remove().